The FAQ category screen and its binding class refer to layouts by raw integer IDs (2131493327, 2131493127). These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layouts by resource name so it stays correct across builds.

Right now FaqListUI.getLayoutId returns the literal 2131493327, and initViews hands 2131493127 to RecyclerSetup.setupAdapter as the row layout for the category list. UiFaqListBinding hard-codes that same 2131493327 in both deprecated inflate overloads and in bind. Nothing ties these numbers to the ui_faq_list and item_faq_text layouts except the chance that the generated R values haven't moved. If a layout is added or renamed, the IDs can shift, and the screen would inflate the wrong view or crash with no compile-time warning. I'm replacing each literal with R.layout.ui_faq_list or R.layout.item_faq_text and importing com.milavia.funmart.R. That makes the compiler check the references, and it works better than a local constant, which would still have to be kept in sync by hand.

The binding file has to change alongside FaqListUI. Otherwise the activity's layout ID and the binding's inflate and bind IDs could drift apart. It's probably worth searching the rest of the project for other raw 2131… literals, because the same problem likely exists elsewhere. The adapter's other arguments (1, the listener, 0) keep their current values. A test should open the FAQ list screen and confirm that it inflates ui_faq_list and shows category rows using item_faq_text. It should also confirm that UiFaqListBinding.bind accepts a view inflated from that layout.